The welcome-back screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The account it was opened with is lost, and the screen fails while building its view. The account should survive recreation so the screen comes back intact.

Right now `newInstance` sets `account` straight on the fragment instance. When the system recreates `WelcomeBackFragment`, it calls the no-arg constructor and restores the arguments bundle but not fields set on the instance, so the field is null and `onCreateView` throws on `account!!`. The usual fix is to put the account into `arguments` as a Parcelable under the "account" key and read it back in `onCreate`, which runs before `onCreateView`. I prefer that to saving it in `onSaveInstanceState`. Arguments are restored automatically and also cover the first creation, so there is only one path to reason about.

This needs `Account` to be Parcelable. That still needs a look, and it probably means changing the `Account` class, likely with `@Parcelize` or a hand-written Parcelable. The `account!!` in `onCreateView` can stay, since arguments will now always carry it. A test should recreate the fragment, through a scenario recreate or a config change, and check that the account is still present and the view inflates without a crash.